The shared test helper in the account screen tests is named `alert()`, which reads as if it raises or shows a dialog, not as if it reads one. Every assertion compares its result against an expected message string. Rename it so its name says it returns the text of the current alert. Tests should say what they check.

Today the login, password, register, switch-account, account and change-name tests all call `alert()` and compare the result to a string resource, such as `R.string.ERROR_CODE_2041` or `logout_question`. The helper probably lives in the `AccountScreens` base class and returns the message of the latest dialog. The name is ambiguous next to helpers like `confirm()`, which act on the dialog. Calling it `alertMessage()` makes each assertion read as "the alert message equals X" and leaves room for other accessors, such as a title, later.

This is a pure rename. I need to rename the helper in the base class and update every call site in the same change so nothing still calls the old name. The expected strings, the surrounding `press`/`type`/`logIn` calls and the later checks stay as they are. No new test is needed. The existing suites passing after the rename is the check that no assertion changed meaning.